The wave view draws its three filled sine waves wrongly whenever the view is not at the very left edge of its parent, for example when it has a left margin or sits beside other views. The fill starts and ends at the wrong x positions, and the sampled curve ends at the wrong place. This leaves gaps or shapes that spill past the view's own area. The waves should always cover the view's full width, from its left edge to its right edge, no matter where the parent places it. Then the view renders the same at any position.

The path building opens each of the three wave paths with moveTo(left, …) and closes it with lineTo(right, …). Here left and right are the view's position in its parent's coordinates. onLayout also sets maxRight to this.right, and that value bounds the while loop sampling every curve. Canvas drawing in onDraw uses the view's local coordinates, where x runs from 0 to width. The mix is wrong when the view is offset. The first point sits at x = left instead of 0, the closing edge sits at right instead of width, and sampling runs up to right and so past the view's local width. At offset zero, left is 0 and right equals width, which is probably why nobody saw it.

The fix is to work only in local coordinates. Each path starts at x 0 and closes at width, and maxRight becomes width. I considered leaving maxRight as this.right and subtracting left wherever it is used. That keeps the parent-space value around and makes it easy to get wrong again, and width is already what the drawing needs. The loop starts f2 at 0f, so it already agrees with a 0-based start. The y values stay as they are: height + 1 for the first wave, height for the second, and (waveHeight * 2.8) truncated for the third. waveHeight is still set from height in onLayout. maxRight is set in onLayout, so it will follow width when the view is resized or laid out again.

For an edge case, the last sample can stop short of width. The closing lineTo to width still covers that part. A test should lay the view out with a nonzero left offset and check that each path's bounds run from x 0 to width. It should also check that sampling never goes past width, and that the result equals the one at offset zero.